The legacy breath screen is wired to the wrong pieces and does not work. Its mode picker opens a sounds dialog rather than a list of breathing exercises. The EventBus handlers carry an annotation that is probably not EventBus's own, so mode and speed changes may never arrive. Several bindings, fields and methods it calls have the wrong names, and the animation listener calls back into the activity in ways it cannot answer. Wanted: a screen that builds and behaves. Picking a mode or speed updates the run, the result page shows the finished record, and the play button resets when a run ends.

Today the activity's fields and construction point at the wrong types. `modeDialog` is a `SoundsRepository`, `eventDialog` is an `EventDialog`, and `createBinding` claims to return a `ScreenBinding`. The doing-detail block is built as `androidx.viewpager2.widget.e_2`, and the start-detail block as a `SingleViewBinding`. The four `@Subscribe`-style handlers use `@o6.j_2`, and I can't tell what that name means. Unless it is EventBus's `Subscribe`, the mode, speed and page-status events never reach the screen. The view-field reads are also off. They use `pager.c`, `pager.d` and `pager.e`, `tabBinding.child`, `statusBinding.modeChooser`, `pageAdapter.root`, `breathConfig.record` and `goal.getTitle()`, and `adManager.loadBreathAd()`. None of these line up with the binding and model names used elsewhere, such as `breathRecord` in the animator listener and `getName()` in the dialog code.

The biggest gap is the breath callback. `setBreathCallback` gets an empty anonymous `BreathInOutView.BreathCallback`. The animator listener in the other file casts that callback to `BreathActivity.OnBreathListener` and reads its `activity` field, which would throw at run time. So I need a named inner callback that exposes the outer activity.

That same listener ends a run by calling `activity.onBreathAnimationEnd()`, which does not exist yet. I'll add it to clear `isAnimating`, put `breathState` back to 3 (the "not running" state that `initData` also starts in), and refresh the play icon. The ordering matters here. The listener checks `activity.isAnimating` before it stores the record and posts `NeedUpdateBreathPageStatusEvent`, and only then calls the end hook. If the hook reset the flag first, the result page would never appear.

The countdown has a similar need. `CountdownTickRunnable` reaches the activity through an `outer` field on the timer. A bare `CountDownTimer` subclass can't supply that, so the anonymous timer should extend a small abstract inner class that holds `outer`.

For the dialogs, the mode picker should be the new `BreathModeDialog`. It lists `BreathManager` modes, and a pick posts `BreathModeChooseEvent`, which the activity already handles. I'd rather reuse `SpeedDialog` for the event dialog than keep a separate `EventDialog`. It takes a boolean that probably selects between the two speed settings, since the activity handles both `BreathSpeedValueChangeEvent` and `BreathSpeedValueChange2Event`. The plain speed dialog gets `false` and the event dialog `true`, and I still need to confirm what that flag means inside `SpeedDialog`.

The frame update listener has to be named in full as `app.sleep.ui.BreathAnimatorListener`. The unqualified `BreathAnimatorListener` already refers to the end-of-run listener. I need to check that the `app.sleep.ui` class really takes the view, the cycle time and the frames. The `ImageBinding` for the start detail also needs its import checked; elsewhere it comes from `views.ImageBinding`.

Some edge cases deserve care. Status 2 dereferences `breathRecord`, and `startBreathAnimation` nulls it. So a page-status event of 2 that arrives before a run has filled the record would still crash, and I'll leave the comment explaining that order. On the visibility paths, the pager's root becomes a typed `rootView`, so the `LinearLayout` casts can go.

Tests should cover these behaviours:
- A full run posts status 2, and the toolbar shows the goal name, mode name, breath count and formatted time.
- After any run ends, `isAnimating` is false, `breathState` is 3 and the play icon is updated.
- A mode pick in the dialog reaches `onBreathModeChooseEvent`.
- An unchanged speed value leaves settings alone.
- `showReadyCount` writes the ready text and the count into the pager's two labels.